In the camera screen, the two sliders for the beauty filter are held in fields named only by position: "first" and "second". Nothing in their names says which filter parameter each one controls. To learn that, a reader has to trace the view lookup and the change listener. This has made the setup and listener code hard to follow and easy to get wrong. I want each slider's field named after the parameter it adjusts, one for level and one for strength. The screen's behaviour and layout must stay exactly as they are.

The activity keeps two SeekBar fields, firstSeekBar and secondSeekBar. They are looked up from the views with ids seekbar_a and seekbar_b. During filter setup, each gets a max of 100 and an initial progress from getBeautyFilter().getPercent(). Each also gets a SeekBarListenerAdapter whose onProgressChanged acts only when fromUser is true, so the setProgress calls made in code do not write back to the filter. The positional names carry no meaning, and the view ids are just as opaque. The only way to tell which slider drives which parameter is to read the listener bodies. I still need to confirm those bodies to be sure the first bar really is the level control and the second is strength. The intent points that way, but I want the new names to match what each listener actually does.

The fix is a field rename: firstSeekBar becomes levelSeekBar and secondSeekBar becomes strengthSeekBar. I could also rename the layout ids seekbar_a and seekbar_b, since they are equally vague. That would mean editing the layout XML and any other code that refers to those ids, and the request is limited to this one class. So I leave the ids alone and rename only the Java fields. The findViewById lookups keep the same ids, so the layout-to-field mapping stays as it is. I leave magicParamsLayout and the other fields untouched as well.

Every use of the old names has to move together: the declarations, the max and progress setup after the filter groups are built, the findViewById assignments, and the two setOnSeekBarChangeListener calls. If any reference to the old names is left, the build fails, so the compiler catches misses inside this file. The rename changes no logic. Both bars still start from the same getPercent() value, the fromUser guard stays in place, and the comments about programmatic setProgress not touching the filter still apply without change.

Because this is a rename only, a test should pin down that nothing observable changes. After setup, both sliders should report a max of 100 and a progress equal to the filter's current percent. A simulated user drag on the seekbar_a view should still change the same filter parameter it changed before, and the same holds for seekbar_b. A programmatic setProgress on either bar should still leave the filter unmodified.